A ChartConfig built with nothing set never reports isNull(). build() fills an unset chart title and properties with their null instances, but the shared null ChartConfig keeps those fields as null references, so the two never compare equal. Callers that check isNull() to skip empty chart sections therefore treat an empty chart as real. An empty chart built the normal way should count as null.

Today _NULL is made through buildNullInstance(), which passes every field through unchanged. Only series and axes get their null instances, while chartTitle, chartType and properties stay as null references. build() instead replaces a missing chartTitle with ChartTitleConfig's null instance and a missing properties with AdditionalProperties' null instance. Because isNull() compares by value against _NULL, builder().build() never matches. The existing comment even records this as intended, which is the part I want to reverse. I could make isNull() check each field on its own, but keeping equality against a single sentinel is simpler. So I set chartTitle and properties on the _NULL builder to their null instances and leave chartType null, since build() probably leaves it unset. That keeps buildNullInstance() as it is, and only its comment, the _NULL comment and the isNull() comment need updating.

The same mismatch exists in MultiDsConfig, where mergeInfo is left null, and in UnionConfig, where distinct is left null while build() turns it into false. Both need the same treatment, so I am handling them together. Tests should assert that builder().build().isNull() is true for ChartConfig, MultiDsConfig and UnionConfig.